The time-difference label on the home screen gets the current time from an unclearly named helper, Y7.o_2.t(), so a reader can't tell what it returns. This code, and the other places that ask for "now", should say plainly that they take the current time as an org.threeten.bp.ZonedDateTime. The displayed behaviour must stay the same.

In SlotContent's label branch, I build the text from TimeUtils.INSTANCE.minutesBetween(homeViewModel.getCurrentLocation(), Y7.o_2.t()), then pass the result to TimeFormat.formatDuration. The comment on the branch says it recomputes on every run so it follows location changes. The opaque helper is probably a static "now" factory for ZonedDateTime. I'm inferring that from how the other callers use it: ResetAction calls .withNano(0) on it, and it is handed to updateTimeZoneItems. I'll confirm that before replacing it, because the label depends on the two arguments being the same kind of value.

The fix is to import org.threeten.bp.ZonedDateTime and call ZonedDateTime.now() directly. I'm not wrapping it in a new helper of my own, because the point is that the call site should read plainly. The same swap happens in HomeViewModel's fallback, ResetAction, the filter and favourite coroutines, FavoriteWidgetUpdater and AppUtils, so every "now" reads the same way.

A test should pin down one case: with a current location equal to now, the label gives the same duration text as it did before.